The music picker leaks resources. Opening it appears to create a second, duplicate pair of list pages. A ringtone preview player stays alive after its page is destroyed, so previews can keep holding audio resources. The query over the device's audio files is never closed. I want one set of pages, every preview player released when its page goes away, and no cursor left open.

In onCreate the activity calls instantiateItem on the pager adapter so that fragment2 exists before any page-change or search listener runs. It never calls finishUpdate, though, so that fragment transaction is never committed. When the pager then lays itself out, it probably cannot find those fragments by tag and builds another pair, and fragment2 ends up pointing at an orphan. Calling finishUpdate right after instantiateItem commits them, and the pager reuses them. That is better than dropping the early instantiation, because the listeners cast fragment2 and call it without a null check.

In the fragment, mediaPlayer is created in the field initializer. onCreateView runs initRingtoneList and only then assigns a fresh MediaPlayer. The adapter probably captures the field during initRingtoneList, so it previews with the first player, while onDestroy releases only the second one. I'll stop creating the player in the field initializer, and create it in onCreateView before initRingtoneList so the adapter and onDestroy share one instance. Separately, the cursor loop never closes its query, so I'll close it once iteration ends. A test should check that only one fragment of each page exists after creation, and that the adapter's player is the one onDestroy releases.